The PGP entity classes do not build cleanly. Each subclass redeclares the static factories `create` and `create__fpcvirtualclassmethod__` with a class parameter bounded to its own type, while its parent uses a wider bound. Java treats such pairs as a name clash rather than as hiding. I want every entity class, including the secret key entity, to compile and still construct the right subclass through these factories.

Today `TElPGPSecretKeyEntity` declares the one-argument `create` and `create__fpcvirtualclassmethod__` with `Class<? extends TElPGPSecretKeyEntity>`. It declares the `subKey` overloads the same way. Its parent `TElPGPPublicKeyEntity` is being moved to `Class<? extends TElPGPEntity>` for its one-argument pair, and the sibling classes (literal, compressed, trust, stub, user ID, signature and others) are moving the same way. Static methods whose parameters erase to the same `Class` but differ in their generic arguments neither override nor hide each other. javac reports that as a name clash. So the subclass has to repeat the exact parameter type of the method it hides.

For the one-argument pair, that type is `Class<? extends TElPGPEntity>`. The `boolean subKey` pair probably first appears in `TElPGPPublicKeyEntity` with a `TElPGPPublicKeyEntity` bound, so I match that; I still need to confirm its declaration there. I keep the narrower `TElPGPSecretKeyEntity` return type, which Java allows for hiding static methods. The bodies stay as they are: `create` still looks up `create__fpcvirtualclassmethod__` by reflection on `Self`, so subclass dispatch is unaffected.

One side effect is that callers can now pass any entity class. Reflection would then run that class's factory, whose result may not be a `TElPGPSecretKeyEntity`, and the conversion inside `tmpMeth.invoke` probably deserves a look. Other entity subclasses not yet updated need the same treatment. A test should check that the module compiles and that `create(TElPGPSecretKeyEntity.class)` returns that type. It should also check that the `subKey` variant honours the flag and that a subclass defining its own factory is the type constructed.